The composable size-state code and its neighbours use short, cryptic type names for the composer, its implementation, the density and the composer's empty marker, such as zd0, fq1, zv0 and xd0. This makes the code hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today rememberSizeState casts the composer to fq1 and reads the local density through j(localDensity), cast to zv0. It rounds 4 dp to pixels with S(4.0F) and builds a new SizeState when the composer reports a change or the remembered value is the xd0.a marker. The logic is fine. The problem is only that none of these type names say what the types are. I give them descriptive names: ComposerAlias, ComposerImplAlias, DensityAdapter and ComposerEmptyHolder. I rename the types themselves and do not add wrapper types, because wrappers would add indirection to composition. They could also break the identity check against the marker singleton.

The same names must be used in every file that refers to these types, including FoldPaneContent and ComposeLambda, or the build fails. I leave the method names j, d, L, k0 and S unchanged. Their meaning is still unclear, and renaming them is a separate step. A test should pin down the existing behaviour: at density 2.5 the result is 10 pixels. The same state is reused while the pixel value stays the same, and a new one is built when the density changes it.